The reflection helper in DeviceUtils is named as if it only reads static fields, and its third parameter is called a default value. Yet it also reads an instance field, the locale from a Configuration. Rename both so the helper reads correctly and future callers aren't misled.

Today readStaticField loads a class by name, looks up a public field with getField, and returns field.get on its third argument. That argument is named defaultValue, but it never acts as a fallback. When readBuildField passes null, the read is static. When getLocaleField passes a Configuration, the read is an instance read of Configuration.locale. So the method name and the parameter name both misdescribe the behaviour, and the doc comment above the method already has to explain that. Someone reading defaultValue could easily pass a fallback value there and get an IllegalArgumentException, or a field read from the wrong object.

I'll rename the method to readField and the parameter to instance. I'll update both call sites, getLocaleField and readBuildField. Nothing else changes: the null return when the class is missing and the NoSuchFieldException that getField throws when the field is missing stay the same, and so does the try/catch around the locale read. I'd rather not split this into separate static and instance helpers, because a single field.get already covers both cases. The logic doesn't change, so a test only needs to confirm that the locale and the Build fields still resolve as before.